Undoing a change to an effect on the timeline does not pick up the effect at the undone index. It acts on whatever was selected before, or reports "not found". Copying an effect close to the timeline end can also produce a zero-length or very short effect. Undo should target the right effect, and a copy that would be shorter than 0.1 s after trimming should be refused.

In `updateItemUndo`, once past the early return, the code checks `mSelectedFx == null` without ever resolving `index`. It relies on whatever selection already exists, so it can log "not found index" and call `notifySelectStateChanged(false)`, or act on the wrong effect. I'll set `mSelectedFx` from `videoFxes.get(index)` when `index` is within `0..size-1`. For an index outside that range, the existing selection is still used, and the null branch only catches the case where none exists. Whether an out-of-range index should clear the selection instead still needs a look.

For copying, `targetOutPoint` is clamped to `timelineDuration`, and the current check only rejects `targetOutPoint < targetInPoint`. A source ending exactly at the end therefore yields in == out and a zero-length copy. Any sliver left after the cut also passes. I'll compare the length against the minimum effect duration constant instead, which keeps this rule in line with the minimum the editor probably enforces elsewhere. A copy of exactly the minimum length is still allowed, since the comparison is strict. Tests should cover three cases: undo resolving the effect at a valid index with a stale or null selection, a copy with in == out returning null, and a copy trimmed to exactly and just under 0.1 s.